In the start-chat contact list, avatars go wrong when a row view is reused. If a row is recycled for a different contact while the first contact's photo is still loading, the row keeps that old load, and the new contact can end up with the wrong photo or none. When the row shows the same contact again, the running load is thrown away and started over for no reason. Each recycled row should always load the photo of the contact it now shows, and a load already running for that same photo should be kept.

ContactAdapter decides whether to start an avatar load through cancelPendingLoad(imageUri, imageView). It looks up the task tied to the ImageView. If that task has a non-null imageUri, is running, and its URI differs from the requested one, the method returns false and nothing new loads. In every other case it cancels the existing task and lets the caller load. The javadoc describes the same logic: it returns false "only when a task is running for a different URI". That is backwards. A row recycled from Bob to Carol keeps Bob's running task and never asks for Carol's photo. A row rebound to Bob again cancels Bob's running task and starts the same load over.

The fix is to flip the comparison so it returns false when the running task's URI equals the requested one, that is compareTo(imageUri) == 0, and to change the javadoc to say "the same URI". I am keeping the cancel-and-reload path for every other case. The nearby code could also suggest dropping the running check or always cancelling. But reusing a running load for the same URI is the whole point of this method, and always cancelling would restart loads on every rebind as the list scrolls. Edge cases: a task that has finished (running false) is still cancelled and replaced, which is harmless. A null scheduled URI also falls through to cancel.

The test needs a way to see which task a given ImageView is bound to, and to tell when that task has started. I am relying on getAvatarTask(avatar) on the adapter and on ImageLoadTask's running and imageUri fields. They probably need to be package-visible, or given a test accessor, so the test in the start_chat package can read them. That still needs a look.

The test builds a StartChatActivity after signing in. It makes an adapter with two contacts whose photo URIs differ, binds row 0, and waits until Bob's task is running. Binding position 0 into the same row again must leave the very same task in place, checked with assertSame. Binding position 1 into that row must leave a task whose imageUri is Carol's. Together these two checks pin down both halves of the corrected condition.